The pet edit screen reaches image loading, photo upload, compression and the empty-string check through short, unclear names such as d_2.f(...).a(...), a field typed x, j_2.b(...) and e.a.a.d_2.c(...). No one can tell what these calls do without tracing them, which makes the screen hard to review or change. It should call the image-loading, upload and compression libraries through their own readable public APIs. This matches the same cleanup in the other adapters and activities, and what the screen does must not change.

Right now the screen does three jobs through opaque calls. showCover loads ImageUrls.fullUrl(url) into coverView with d_2.f(context).load(...).a(coverView) and stores the relative url in coverImage. fillFormFromPet uses j_2.b to decide whether the pet's cover is empty. If it is, it shows the icon_add_photo_long placeholder, and otherwise it loads the full URL the same way. Picking a photo builds an e.a.a.d_2 on the context and calls c(imageFile). If that throws IOException, the uncompressed original path is uploaded instead. The uploader field is typed x. None of these names says what it is, and that is the whole problem.

I'll swap each for the library's public form: Glide.with(context).load(...).into(view) for loading, UploadManager for the uploader field, StringUtils.isNullOrEmpty for the empty check, and Compressor with compressToFile for compression. I could hide all of this behind a small helper of my own. But the other adapters and activities are getting the same direct Glide.with and Compressor calls, so keeping this screen in the same style makes more sense than adding a layer. The URL helpers stay exactly as they are: fullUrl for display, the relative url kept in coverImage.

A few points need care. The empty check must treat null and the empty string the same way the old call did. If it doesn't, a pet with no cover could try to load a bad URL instead of showing the placeholder. compressToFile has to keep throwing IOException so that the catch block still compiles and the fallback to the original path still works. The uploader field's users elsewhere in the class still need a look to make sure they match UploadManager's methods. Tests should pin down four things: the placeholder appears for a null or empty cover, the full URL is what gets loaded, coverImage keeps the relative value, and a compression failure still uploads the original file.